The value that picks the game type (1 for single player against the AI, 2 for a network game, 3 for a Bluetooth game) is stored and read under the name "player count". Readers take it for the number of players, and that is already confusing. The wait screen, help screen, canvas, controller and game screen should all read it under a name that says what it is. The values and branching behaviour must stay the same.

In the wait screen, both back-out paths check LudoGame.getInstance().getPlayerCount() against 2 and 3. With 2 they go back to the saved games through controller.showSavedGames(). With 3 they cancel the Bluetooth inquiry and the service search and shut down the BluetoothServer. That number is not a count of players. It is the mode the controller sets when the user picks a network or Bluetooth game. The name clashes with the real per-game counters the controller also resets. Renaming the mode accessor to getGameMode, and freeing setPlayerCount for the actual count (replacing setPieceCount), fixes the vocabulary in one pass. Adding a second accessor and leaving the old one in place would not do that.

In this file the work is only the four getter call sites, with the 2 and 3 comparisons unchanged. The change has to land together with the callers in HelpScreen, LudoCanvas, LudoGameController and GameScreen. Any leftover getPlayerCount call should be checked before the old meaning is dropped, because it would now compile against the real count. A test should confirm that mode 3 still triggers the Bluetooth shutdown and mode 2 still shows the saved games.